Several UI classes use unclear or misspelled local names, parameters and fields, such as a loop variable `oo`, a boolean named `data` and a setter parameter `class1`. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SingleTypeDataSelection, the selection listener loops over `workspaceList.getSelectedValues()` with a variable `oo`. It clears a boolean called `data` on the first value that fails `isValid`, and then passes `data` to `setSelectionValid`. The name `data` says nothing about validity, so I'll call it `valid` and the loop variable `value`. I'll update the comment too, since it mentions `data`. An empty selection still leaves the flag true because the loop never runs. `setFilter(Class[] class1)` assigns `filter = class1`. If I rename the parameter to `filter`, it shadows the field, so the assignment has to become `this.filter = filter`. Otherwise the method silently assigns the parameter to itself and the field is never set.

This is a pure rename, so the logic, the by-reference array storage and the break on the first invalid value all stay as they are. The same cleanup goes through the wizard pages, covering `seleted`, `imporers2`, `arg0` and similar names. A test should confirm that `setFilter` still updates the field that validation uses, and that an empty selection still counts as valid.